Calling CustomQmValidator.getChoiceOfValuesUses on an ImpactEvaluation that evaluates no impact currently throws. Such an evaluation should instead yield an empty choice of values. Validating it should then report the problem as an error diagnostic rather than crashing.

Today getChoiceOfValuesUses walks impactEvaluation.getEvaluates().getFactors() and collects each factor's getMeasuredBy() into a HashSet. Its own comment admits the evaluation must have a non-null evaluated element, or this throws. The method is probably also reached from the validation of ImpactEvaluation. If so, an evaluation with no impact set would blow up inside Diagnostician, when it ought to come back as a diagnostic. An evaluation with no impact has no factors, so an empty set is the honest answer. I'll return the empty set early when getEvaluates() is null and update the comment to match. Making every caller check for null first would spread the same guard around and still leave the helper fragile.

The test should build a bare ImpactEvaluation and confirm that the choice is an empty set. Then it should add an AbstractMeasure to its uses, run Diagnostician.INSTANCE.validate, and check that the severity is Diagnostic.ERROR. That pins down both things: the validator doesn't throw, and it still flags the uses that lie outside the now-empty choice. Whether some other constraint also flags the missing impact still needs a look. The error severity holds either way.